When a user subscribes to or unsubscribes from a subforum, the in-memory list of subscribed subforums on the forum changes, but the subforum screen's menu does not reflect it. The menu reads the stored subforum, which keeps its old subscribed state. Subscribing or unsubscribing should be stored, so that reopening the subforum shows the correct subscribe or unsubscribe option.

Today addSubscribeSubForum replaces a matching entry in subscribeSubForums or appends the subforum. removeSubscribeSubForum drops the entry found by findSubscribed. The replace/update method swaps the entry in place. None of them touches the stored Subforum record, and none sets its subscribed flag. The subforum screen's menu decides what to show from that stored record, so it shows the old state. I would rather fix this where every subscribe change already goes than have each caller remember to persist it. Keeping the subscribed flag and the list in one place also keeps the two from drifting apart.

So addSubscribeSubForum calls setSubscribe(true) and removeSubscribeSubForum calls setSubscribe(false), and both write through DaoManager.getSubforumDao().insertOrReplace. The update method also persists the new object. It leaves the flag alone, because the subforum passed in should already carry it. Removal should still write even when the subforum is not found in the list, so that a stale stored flag gets cleared. Because insertOrReplace upserts, a subforum that was never stored before also works. I still need to check which callers reach the update method, and whether the DAO is ready in tests. A test should subscribe to a subforum, reopen its screen, and expect the unsubscribe option. It should then check the reverse after unsubscribing.